The KPI contract classes have generic or misleading names. The type-3 presenter in RealSaleFragment comes from StoreSaleContract, even though its KpiTask is a general KPI task. KpiNoKpiContract exposes nested types named plainly View and Presenter. The contract types should be renamed to say what they are, so callers read clearly and don't clash with other View/Presenter types, and behaviour should not change.

In RealSaleFragment, the type-3 branch builds its presenter as StoreSaleContract.KpiTask(5), and the branch before it uses RealSaleContract.RealSalePresenter(4). KpiTask probably lives in StoreSaleContract only for historical reasons. The contract that holds it is being renamed to KpiContract, so this fragment must switch its import and the constructor reference. Nothing else changes: the constructor argument, the setView call and the lazy construction stay as they are. This is a rename, so I'm not adding a type alias or a shim. Java has no alias mechanism, and keeping the old class would leave two names for the same thing.

The same cleanup renames KpiNoKpiContract.View and Presenter to KpiNoKpiView and KpiNoKpiPresenter. KpiFragment follows that in its implements clause, its presenter construction and its error/empty callback signatures. Every other user of StoreSaleContract and of the old nested names still needs checking, and that includes XML or reflection references. The real test is a clean compile. A quick run of the type-3 screen should then confirm it still loads.